Several screens each fetch "now" through their own copy of CalendarUtils. These copies sit in different packages and use different method names. StartParkingViewModel is one of them, taking its start time from time.CalendarUtils. All of these callers should get the current calendar from one shared place, so the time is produced the same way everywhere.

StartParkingViewModel sets startTime when the view model is built, by calling time.CalendarUtils.newCalendar("getInstance()"). Other classes do the same thing through checkedInstance, currentCalendar, now, currentInstance or newInstance, each from a different package. The string argument is probably the text of a null check on Calendar.getInstance(). The shared calendar.CalendarUtils is gaining getCalendar(message). It null-checks Calendar.getInstance() with that message and returns DateUtils.toWarsawCalendar of the result. I point the import and the call here at it, as the other callers do. I pass the same "getInstance()" string, so the null-check text stays the same.

The return type becomes a GregorianCalendar. I still need to check that startTime's declared type accepts it, and whether the old helper also converted to Warsaw time. If it did not, the start time's zone changes. Once no caller uses the time.CalendarUtils copy, it may be removable. A test should pin that startTime is a Warsaw-zone calendar close to the construction time.